The recipient list misbehaves in three ways. Tapping delete or edit on a row that is mid-removal or rebinding can crash or act on the wrong recipient. Recycled rows for recipients whose country has no flag still show another recipient's flag. Removing a recipient by ID can notify the list at the wrong position, so the animation and later rows get out of step. The list should stay correct and stable in all three cases.

The delete and edit click listeners call `data.get(holder.getAdapterPosition())` whenever `listener` is non-null. When the holder has been removed, or its position is pending a layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Indexing the list with that throws. I'll guard both listeners so they do nothing in that state. I'd rather skip the tap than try to resolve a position, because the row is going away anyway. In the bind code, when `CountryFlagMapper.getFlagFromCountryCode` returns -1, the flag view is deliberately left untouched. Since views are recycled, that leaves the previous row's flag, or an in-flight Glide load, attached. Clearing through Glide handles both. Loading a placeholder resource would also work, but a clear is enough, and I'll update the comment to match.

The removal loop walks an iterator with a separate `index`. After `it.remove()` and `notifyItemRemoved(index)` it still increments `index`. The next element now sits at that same index, so any later match is reported one position too far. A `continue` after the notify keeps `index` aligned. Tests should check three things. Removing two adjacent matching IDs notifies the same index twice. Binding a no-flag recipient into a holder that previously showed a flag clears the image. Clicks on a holder with `NO_POSITION` never reach the listener.